The lyrics translation button in the player's title block does nothing. Tapping it fails, because the no-argument action behind it does not handle that kind. It should show or hide the lyrics translation, so that users can actually turn translated lyrics on and off from the player screen.

Today ActionLambda.invoke throws UnsupportedOperationException for every kind. That covers 8 and 10, the favourite toggles, and 9, the lyrics action. The class comment still groups them as waiting on the favourites' and lyrics' jobs. The lyrics translation work is now in place elsewhere: the translate button's composable and the translation job exist, and PlayerViewModel gains toggleLyricsTranslation. So kind 9 only needs to cast viewModel to PlayerViewModel, call that method and return Unit.

I keep the throw for 8 and 10, because the favourites' job is still unwritten, and I rewrite the comment so it says only those two wait. The toggling logic belongs in the view model, not here: whether to hide a shown translation or start one depends on uiState and the prefs. A test should pin down that invoking kind 9 reaches toggleLyricsTranslation and returns Unit, and that kinds 8 and 10 still throw.